The push-side tests use their own PushHost helper for things every Robolectric test needs: reading the backend requests a test made, resetting process state, and logging in. The other tests get the same things from Host, and some, like LoggedLoyaltyFragmentTest, keep private copies such as a "which fragment is shown" lookup. I want one shared set of these helpers. PushHost should keep only what is really about push and geofences, so the suites do not drift apart.

GeofenceFacadeTest calls PushHost.freshProcess() in setUp. It checks backend traffic through PushHost.requests, matching strings like "InArea {...} -> 200" and "AggiornaAree {...} -> 200". Its real push and geofence work, such as placeDevice, runStartedServices and the GeofenceRegistry transitions, is push-specific and stays on PushHost and GeofenceRegistry. Request lookup is not push-specific. NotificationRegistrarTest and PushMessageTest make the same kind of assertions, so I move requests, freshProcess and login onto Host and point every caller at them. Login on Host takes an explicit remember-me boolean, so the callers that relied on the shorter PushHost overload now pass false. In LoggedLoyaltyFragmentTest and PushMessageTest, the findFragmentById(R.id.content_frame) lookup becomes Host.content(activity).

I drop the explicit fresh-process call from setUp in GeofenceFacadeTest and NotificationRegistrarTest. I still need to confirm that per-test state is cleared some other way, probably inside Host's own setup or launch path. Otherwise recorded requests from one test would leak into the exact-count assertions of the next. PushMessageTest keeps Host.freshProcess() in setUp, and it also calls it mid-test to simulate a restart after a remembered login, so that method has to stay public on Host. The tests pin this down themselves. Each count must still come out as exactly one or two, which only holds if the request log starts empty for every test. The geofence list and URL assertions must read the same as before.